In the outcome editor, each outcome entry offers segmented buttons to choose between percent of remaining time and a fixed number of seconds, but the choice cannot be changed. The effect type is fixed when the entry is created. Users need to switch an entry's effect type and see the editor update straight away, so that the matching value field is the one that gets sent.

Right now Listener2 keeps label, weight, percent and fixedSeconds as MutableState, but effectType is a plain final String set once in the constructor. The segmented buttons therefore have nothing to write to, and a composable reading the effect type would not recompose if it did change. The fix is to store effectType in AppIcons.mutableStateOf as well, like its sibling fields. That also keeps the doc comment's rule intact: only the value the current type names is sent. Swapping the whole entry in ChastityOutcomeState.outcomes on each click would also work, but it would throw away the entry's identity and the other field states.

getEffectType keeps returning a String by casting the state's value, so existing callers probably still work. Any code that reads the field directly now gets a state holder instead of a String, and that needs a look. The timer-mode renderer reads the mode by name, so I'm adding a mode() alias for it. The new button action sets "PercentOfRemaining" for index 0 and "FixedSeconds" otherwise. A test should check that a button press changes getEffectType, that mode() matches it, and that percent and fixedSeconds keep their values.